Tests for the Guava collection classes need to check that an object really is the project's own class of a given numbered name, such as Iterables$1. Right now that takes repeated hand-written checks. Also, classes that nest differently named linkage classes get misreported as not the project's.

Today isProjects in StartTest walks a class's declared nested classes and returns true only when a simple name ends with "Linkage". That is too narrow. Some of the project's classes probably nest a class whose name contains "Linkage" somewhere other than at the end, or one named exactly "InvokeDynamic". Those get reported as not the project's. So I will treat any nested name containing "Linkage", or equal to "InvokeDynamic", as the marker. I will keep the match as narrow as this so that a sandbox class with some unrelated nested class still does not pass.

The new Guava test asserts on numbered anonymous classes like Iterators$2 many times. I will add a static assertProjects(value, simpleName). It compares the part of the class name after the last dot with the expected name, then asserts isProjects, using the full name as the failure message. Taking the substring after the last dot keeps the $-suffix, which is exactly what these tests need to pin down.